The fragment-creation lambdas, such as PendingOrderAction's AltaZoSelectFragment builder, refer to the fragment factory type and the argument setter by unclear short names (w_2, Y). Readers cannot easily tell that the Bundle becomes the fragment's arguments. These references should use the real AndroidX names so the code reads clearly and stays consistent across the factories.

PendingOrderAction.e casts its input to androidx.fragment.app.w_2. It builds an AltaZoSelectFragment and passes a Bundle, built from one pair keyed "AltaZoFragment.args_parameters", to a method named Y. From the usage, w_2 is the fragment factory handed to the lambda, and Y is the method that attaches arguments. The same pattern appears in ConfigCallback, DeleteExtraSheetFactory, PayWebViewFactory, ActionDispatcher and other factories. The unclear names hide what each call does.

I'm switching the cast to androidx.fragment.app.FragmentFactory and calling setArguments. I'm not adding a local helper or alias, because the public AndroidX names say it directly and the sibling factories are getting the identical change. Behaviour should stay the same: same key, same AltaZoFragmentParameters, same returned fragment. I still need to confirm that every remaining reference to w_2 and Y across the project really means these APIs, since a missed spot or a different meaning would break compilation. A test should check that the returned fragment's arguments carry the parameters under "AltaZoFragment.args_parameters".